Customer actions treat the literal name "DEFAULT_CUSTOMER" as a magic alias that silently resolves to customer id 1, bypassing name lookup. Customer names should always resolve through a normal lookup by name, so that no hidden special case can quietly target the wrong customer.

Right now getCustomerId in AbstractCustomerAction checks whether no id was given and customerName equals DEFAULT_CUSTOMER. If so, it hard-codes customerId to DEFAULT_CUSTOMER_ID (1L) and never calls CustomerBO.findByName. Any other name goes through the lookup and, per the javadoc, fails with CODIF8034E when no customer matches. The alias assumes id 1 is the default customer. That is a hidden coupling, and it also makes a real customer named "DEFAULT_CUSTOMER" unreachable by name. I'll drop the special case and both constants, and trim the javadoc so it describes only the plain lookup.

I won't keep the public constant around as a deprecated alias. Nothing in this class needs it once the branch is gone. Other code may still refer to AbstractCustomerAction.DEFAULT_CUSTOMER, for example the command-line service the javadoc mentions, so I need to search the project for it before removing it. A test should show that the name "DEFAULT_CUSTOMER" now goes through findByName, and that an explicit id still takes precedence.